Sale items (venda_produto) are missing a few things. They cannot record how many days of warranty apply to a product sold. They do not persist the discount granted by a Scanntech promotion. The commission flag can be switched on but never explicitly cleared. Callers also lack a null-tolerant way to get an item's cost, sale value and rounded total. The cost figure should use the cost recorded when the item was added to the sale, not the product's current cost, so that margins on past sales stay stable.

Today the commission flag on `VendaProduto` is only ever set to true in the existing logic just above where I'm working. Nothing lets a caller assign it false. The entity has no warranty-days field and nothing for a Scanntech promotional discount. According to the note I'm leaving, `getTotalCusto` prices the item at the product's current cost rather than the `precoCustoProduto` snapshot taken in `adicionarNaVenda`. Reports that want the historical margin therefore get a moving number. Callers computing quantity times unit price also have to guard against null `quantidade`, `precoCustoProduto` or `precoUnidade` themselves.

I'm adding `diasDeGarantia`, defaulting to 0 and annotated with `@Resolvable(formatter = IntegerFormatter.class)` so table renderers can display it, plus a setter. I still need to check how it gets persisted. The entity puts `@Column` on getters, which suggests property access, and I'm not adding a getter or column for it here. `scanntechPromocaoDesconto` defaults to `BigDecimal.ZERO` and maps to `scanntech_promocao_desconto` with precision 20 and scale 10. That column must exist in the schema, so a migration probably has to accompany this.

For totals I'm keeping three separate methods instead of changing `getTotalCusto`, because existing callers may rely on current-cost behaviour. `custoItemTotal` multiplies quantity by the cost snapshot. `vendaItemTotal` multiplies quantity by the unit price unrounded. `totalCalculado` passes the same product through `CampoUtil.duasCasas`. Nulls count as zero, and adjustments (surcharge/discount) are deliberately excluded. `Optional` and `CampoUtil` must be importable in this class, which I need to verify. Tests should pin down:
- nulls yielding zero
- the cost using the snapshot even after the product cost changes
- the rounded total differing from the raw one when the product has more than two decimals
- `setComissionado(false)` clearing the flag